When video news is loaded by category name or by category id, the caller's callback is sometimes never called. This happens when no category matches, when the category query fails, and when it is cancelled. The caller then waits forever, for example with a spinner that never stops. Every path should end by telling the caller, with a failure if nothing is loaded.

Both category lookups in VideoMobDataLogic, the one that matches on name.get() against type and the one that matches on id.get() against mobid, only reach the callback through queryNewsForKind when a category matches. On a match they break out of the loop. If the list has no match, or the surrounding checks skip the loop, the success handler just returns. The onFailed and onCancel overrides only write a Log.e line. In every one of these cases the caller's callBack never hears back, and the comment even says so.

I want each of those paths to call callBack.onFail(""). In the success handler, the match has to return instead of break, so that one fail call placed after the loop runs only when nothing matched. This avoids keeping a found flag. The return leaves the anonymous listener's method right after queryNewsForKind is handed the callback, so a match cannot also report failure. The empty message matches what the callback takes. Whether queryNewsForKind itself always answers the callback still needs a look. A test should check that a match calls only queryNewsForKind's path, and that no match, a failure and a cancel each call onFail exactly once, for both the name lookup and the id lookup.